The app's Robolectric start test only follows the launcher and reports what it reaches. Nothing checks where a fresh install, one with no stored login token, actually lands. We want a test asserting that starting the app without a token ends on the phone login screen, so that a wrong destination fails the build. Running several start tests in one class should also not leave earlier activities alive to leak into later tests.

startApp() builds the launcher activity, then repeatedly calls Robolectric.buildActivity(next, intent).setup() and keeps only the resulting Activity. It idles the main looper for five seconds and follows getNextStartedActivity() until no further intent appears. The controllers are thrown away, so every activity it brings up stays resumed after the test. With more tests in the class, that state probably leaks between them. I'll keep each ActivityController in a static list, because startApp() is static and also serves the README's start command. An @After method will pause, stop and destroy each controller and then clear the list. Clearing matters so the next test doesn't tear down controllers that are already destroyed.

The new test calls startApp() with no token set and asserts that the final activity's class name is com.ralrorex.happy.module.login.PhoneLoginActivity. Comparing by name keeps the test from depending on the class directly. The splash screen currently sets that class name as a string on its intent, and I'm switching it to PhoneLoginActivity.start(this), matching how MainActivity is opened. The loop resolves the component's class name, so either form of intent should be followed. I still need to check that start() sets an explicit component. I also need to check that no token is left in preferences from another test, since a stored token would send the flow to MainActivity instead.